The live-video handler code sends notifications with bare integer message codes such as 264450 and 262151. Readers can't tell what event each number stands for, and the codes can drift from the SDK's central message-ID definitions. These call sites should use the named global message IDs so that senders and listeners visibly agree on the event.

In this helper, a new capture is announced through liveMgr.notifyMessage with the literal 264450. The region-status path sends 262151 with the JSON body. The handler's VIDEO_RECORD_GETCLIPREGION case sends the same 262151 with the raw response. Nothing says what these numbers mean. The only link between this code and whoever listens is that both sides picked the same magic integer. I want to replace them with GlobalMsgID.DEVICE_NEW_CAPTURE_COMING and GlobalMsgID.DEVICE_VIDEO_REGION_GET_STATUS, which means adding the GlobalMsgID import. I'm not adding a local constants class, because that would just create a second source of truth.

This has to be behaviour-neutral. I still need to check that those constants really equal 264450 and 262151. Otherwise listeners that register by the same IDs will silently stop firing. The shared code 262151 still carries two different payload types, a JSONObject here and the rspMsg in the handler. That stays as it is, and the existing comment should keep describing it. The same cleanup goes into the handler, LiveVideoService and RecordInfo. A test should assert the constant values and check that a listener registered on each ID still receives its payload.